When the lock user screen loads fresh user data, it sets the authority switch to match the user's admin type. That programmatic update fires the switch's change handler, so opening the screen quietly sends an add- or remove-authority request to the server that nobody asked for. Only a user actually toggling the switch should change the user's authority.

Right now showData sets switchAuthority to checked when the freshly loaded user's adminType is 0 or 1, and unchecked otherwise. The switch has an OnCheckedChangeListener that calls getP().addLockAuthority or removeLockAuthority based on isChecked. setChecked triggers that listener whenever the state actually changes, so simply displaying the data can issue a request. Because showData assigns lockUser only after it sets the switch, that request probably goes out with the lockUser from the intent rather than the fresh copy. I'll add a boolean field, showing, that is true only around the two setChecked calls in showData, and make the listener return early while it is set. I'm choosing this over detaching and re-attaching the listener because the listener is an anonymous instance built in initView, and re-creating it in two places would duplicate the logic. Checking buttonView.isPressed() would also work, but it misses changes made by keyboard or accessibility actions.

Everything runs on the main thread, so the flag cannot be observed half-set. The initView path that also sets the switch may have the same issue and still needs a look. A test should verify that showData sends no authority request whatever the adminType is, and that a user toggle afterward still calls add or remove exactly once.